Every screen that obtains its view model through the dependency-injection view-model map currently fails. The map is empty, so the dashboard, add-habit, habit detail, archive, export, settings and licences screens get no factory for their view model and cannot open. Each of these view models should be constructible from the shared app-wide services, such as the habit store, telemetry and onboarding. The app is unusable until the screens can start again.

Right now ViewModelComponentBuilder.build() returns an empty HashMap. Whatever looks up a view model by its class name therefore finds no Provider, and every screen that goes through the injected factory fails. Each screen's view model takes constructor dependencies, so none of them can be created through the plain no-argument path either. The cause is that nothing registers these classes.

I will fill the map with one lambda Provider per view model, keyed by the class's getName(). These cover AddHabitViewModel, DashboardViewModel, HabitDetailViewModel, ArchiveViewModel, ExportViewModel, SettingsViewModel and LicensesViewModel. Each lambda pulls its arguments from the singleton component, and I keep the component in a local variable so the lambdas capture it. Several dependencies have no provider on SingletonComponent yet: ActionRepository, OnboardingManager, StreamOpener and AppInfo. I am adding them there as DoubleCheck-wrapped SwitchingProvider cases 4 through 7, next to the existing telemetry and habitDao ones. ActionRepository is built from the habit repository, OnboardingManager from the activity service, and StreamOpener and AppInfo from the context. LicensesViewModel only needs the raw Context, so it takes c.context directly.

The lambdas create a new view model on each get() while sharing the singleton services. That matches how a ViewModel store expects factories to behave, and it is simpler than adding a separate scoped component for each view model. Constructor argument order has to match each Kotlin class exactly. I should double-check Dashboard's five arguments and HabitDetail's four. Keys must be fully qualified names, because the lookup probably uses class.getName(). A test should resolve every screen's view model through the map and confirm the instance is non-null and of the right type. It should also confirm that two get() calls return distinct view models that share the same repository instance.